In the city picker, tapping the "Loader" row while a search is still pending returns it as if it were a city. After a failed search, old rows can stay on screen and be tapped. Taps should only ever return real cities.

Today `onItemClick` in SelectCity builds the result intent from whichever row is at `position`. It never checks whether that row is the "Loader" placeholder, whose `sr` is "Loader", so a tap during a search sends that placeholder back to the caller. In `onResponse`, `Countryname.clear()` runs, but the adapter is only refreshed later on the success path. On a "99" reply or a parse failure, the RecyclerView keeps drawing rows that no longer exist. Tapping one then indexes an empty list.

I'll return early in `onItemClick` when the row's `sr` is "Loader", and call `adapter.notifyDataSetChanged()` right after the clear. The request is also queued under "viaAutoFillCountryList", which is the country picker's name, not this one. I'll give it the city tag "viatAutoFillCityList". I still need to confirm that this matches the tag the file cancels with. SelectCountry and SelectKeyskills get the same two guards, and SelectLanguages gets the refresh after the clear. Tests should hold a search reply and tap the loader row, then check the picker stays open. They should also reply with a failure and check that no rows remain to tap.